When a log message has just three tokens and no format arguments, the general log handler looks its code up with an empty bundle path, so it probably never finds the configured message bundle. The handler also depends on a GUI-package class. It should resolve codes from the configured bundle without relying on the GUI layer.

Today MainGeneralHandler imports LocaleManager from the gui.i18n package. In the three-token branch it calls getBundleText with "" as the path and msg[0] as the key. An empty bundle name can't match the message bundle, so the lookup likely fails and returns the bare code, or something other than the intended text. The handler probably already keeps an i18nPath for its bundle, so I'll pass that in place of "". I'll also switch the import to the LocaleManager in util, which now has getInstance and getBundleText. That way the log package no longer reaches into the GUI package. MainDevHandler carries the same branch, so it gets the same two edits.

The util getBundleText strips a leading slash and falls back to the key, with a warning, on MissingResourceException. A null i18nPath would fail inside it rather than fall back, so how that field is set still needs a look. A test should pin down two cases. A three-token message should log the bundle text for its code, and an unknown code should log the code itself.